The offline info data-access class leaks database cursors. Several query methods return early when nothing matches and never close the cursor they opened. The method that reads the whole offline table also never closes its cursor when rows exist, and one list method only closes its cursor inside the block that reads the rows. On a device that polls offline state often, these unclosed cursors pile up, cause "cursor finalized without close" warnings and can exhaust database resources. Every query path, whether it finds rows or not, should release its cursor before returning.

Most lookups in OfflineInfoDao follow the same shape. They call getDatabase().query on OfflineDbConfig.OfflineSumTable.tableName, check cursor.getCount() == 0 and return null or false right away, and otherwise loop with moveToNext, calling readInfo. The empty-result early return is the leak. In the tid lookup, the tid/state/operate-type lookup, the data-type-4 check and the type/state count check, that return leaves without touching the cursor. In the count check this is plain to see, because the non-empty path just below it calls cursor.close(). The method that reads the whole table with no where clause is worse: it leaks on the empty path, and it also returns the filled list without closing. The earlier list method calls cursor.close() inside the block that iterates, so whenever that block is skipped the cursor stays open.

I am choosing the smallest fix that keeps each method's existing flow. Each zero-count early return becomes a block that closes the cursor and then returns. The full-table method gets a close after its loop. In the list method, the close moves out of the block to just before the return, guarded with a null check, since the enclosing condition probably exists because the cursor can be null there. Rewriting every method with try/finally would be more uniform. But these methods already close on their normal paths, and a minimal change keeps the review focused on the missing closes. It also avoids unclear questions about what Cursor supports as a closeable resource at the project's minimum API level.

For edge cases, I don't want any path to close the cursor twice. In the count method, the new close sits inside the zero-count branch and the existing close sits after it, so exactly one runs. The other methods' normal-path closes past the loop need a quick look to confirm they are really there. Return values stay as they are: empty results still give null or false.

For testing, I would use a mocked or instrumented database. For each method, run a query that matches nothing and one that matches rows, and check that close() is called exactly once on the cursor each time. The whole-table read needs its own check on an empty table and on a filled one.